In LightDance, the helper that configures the bottom, line and blur paints is named as if it only handled the bottom paint. Its boolean parameter is called "hide" even though it forces a round stroke cap. These names mislead anyone reading or changing the paint setup. Both should say what they do, and behaviour must stay exactly the same.

initPaint calls setPaintBottom three times, for paintBottom, paintLine and paintBLur. Only the paintLine call passes true for the last argument. Inside, the cap is ROUND unless strokeRect is set, in which case it is SQUARE. The "hide" flag then overrides that to ROUND. So the flag hides nothing; it forces a round cap. The method also sets anti-aliasing and, going by its doc comment, a gradient that is skipped while width is 0. It is a general paint setup, not something specific to the bottom paint. I'll rename it to setupPaint and the flag to forceRoundCap. I'll also update the doc comment, which currently says "hide forces a round cap", so it matches.

This is a pure rename, in line with the other renames going on in Amplitude and VisualizerPresenter. The method is private, so only the three calls in initPaint need updating. The call order and arguments stay the same. A test would check that paintLine still has a ROUND cap when strokeRect is true, and that the other two paints get SQUARE in that case.